The DICOM forward test keeps its own copies of the database helpers: running SQL, inserting a forward order and reading an order's row. These helpers already exist in the forward queue test. The two copies can drift apart. The DICOM test should reuse the queue test's helpers so that there is one implementation to maintain.

ForwardQueueTest already has package-private static helpers. sql runs statements separated by ";" and gives each one its parameters in turn. insert stores a ForwardDto through DtoConnect with a ForwardDtoHandle. row returns the order's columns, or null when the order is gone. await polls a condition for up to 30 seconds. ForwardDicomTest lives in the send subpackage, so it cannot see them. That is why it carries its own private sql, its own DtoConnect insert loop in start, and its own query of last_err. The fix is to make those four helpers public and static-import them there, rather than copying them again or moving them into a new shared utility class.

Because sql already splits on ";", the DICOM setup can pass the whole schema script (with its "--" comment lines stripped) in one call. Its own split-and-skip-blank loop is no longer needed. I still need to check how sql handles blank fragments between semicolons. lastErr should be built on row, keeping its contract: null when the row is gone, "" when last_err is null. The DICOM tests should pass unchanged.